The crop-confirm click handler for the profile crop screen is a class called UniverseCropProfileActivity$1. That name is unclear, is hard to search for, and collides with the naming of anonymous inner classes. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate in UniverseCropProfileActivity wires the confirm button, R.id.universeCropConfirm, to a new UniverseCropProfileActivity$1(this). That class is a separate package-level View.OnClickListener. It holds the activity in a final field, and its onClick uploads the area currently cropped, as shown on screen. Nothing is wrong with what it does. The trouble is the name: a dollar-sign name looks like an anonymous inner class, which confuses readers and tooling, and it says nothing about purpose.

I'll rename the class to CropConfirmClick and move it to a matching file. The constructor signature and the onClick body stay the same. The construction site in onCreate becomes new CropConfirmClick(this). I could inline it as an anonymous listener instead, but that would churn the upload logic for no benefit. I still need to search the project for any other reference to the old name. A quick check that tapping confirm still uploads the crop is enough.